The share screen's code has a few confusing names. The method that shows an installed or not-installed icon for each platform is named like a yes/no query, yet it returns nothing and only updates icons. The Facebook share builds its parameters in a variable with a misspelled, unclear name. The copy-link helper uses cryptic abbreviations for the clipboard and its data. I want these names to say what they hold or do, so the class is easier to read and maintain, with no change in behaviour.

Today `onCreate` ends by calling `isInstallApp()`. That method checks each platform, for example `ShareSDK.getPlatform(Wechat.NAME).isClientValid()`, and sets an installed or not-installed icon such as `im_install_wechat`. Its own comment says it "shows" an icon for each platform, and Twitter is checked by package name. Because of the "is" prefix it reads like a boolean query, but it returns nothing and only changes the UI. So I am renaming it to `showInstallState()`, which matches the comment and what it does. I update the single call in `onCreate` with it. It is private, so no other class can call it, but I still want a quick search of this file for any other use.

In `facebookShare()` the local `sharepare` is a misspelled, run-together name. I am renaming it to `shareParams` everywhere it appears: where it is built, where the URL, share type and quote are set, and where it is passed to `facebook.share(...)`. In `copyxinhuaUrl()`, `cmb` and `mClipData` become `clipboard` and `clipData`. The "m" prefix is misleading here, since it usually marks a field and this is a local. Renaming the method `copyxinhuaUrl` itself is tempting, but I am leaving it alone for now; it may be used from other parts of the class that I have not checked.

Nothing else changes. The platform checks, the listener and the clipboard label stay exactly as they are. Since this is only renaming, I do not need a new test. What matters is that it compiles, and that the install icons, the Facebook share and the copy-link action behave the same as before.